The biometric helper calls methods and types with unclear names: `e()`, `f()`, `androidx.core.content.a_2`, and a `BiometricPromptBuilder.create`. These do not match the AndroidX and platform APIs the rest of the biometric code uses, so the helper is hard to read and likely doesn't compile against the real libraries. It should use the real framework and compat APIs so the fingerprint checks and the prompt behave as documented.

Right now `createBiometricPrompt` gets its builder from `BiometricPromptBuilder.create(context)`. `isHardwareDetected` and `hasEnrolledFingerprints` call the single-letter methods `e()` and `f()` on `FingerprintManagerCompat`. The permission check goes through `androidx.core.content.a_2`. These names are unclear. The methods they wrap are the documented ones: `BiometricPrompt.Builder`, `FingerprintManagerCompat.isHardwareDetected()`/`hasEnrolledFingerprints()`, and `ContextCompat.checkSelfPermission`. The authenticator class is being moved to `androidx.biometric.BiometricPrompt` and its `PromptInfo.Builder` in the same effort, so this helper should match it.

I'll swap each call for its real counterpart. The `@TargetApi(28)` and `@TargetApi(23)` annotations, the `MissingPermission` suppressions, the strings, and the negative-button wiring on `context.mainExecutor` all stay the same. I prefer the platform `BiometricPrompt.Builder` here over the compat `PromptInfo` because the function returns a framework `BiometricPrompt` and is already API-28-only. The imports probably need a check for `ContextCompat` and the framework `BiometricPrompt`. A test should show that the hardware and enrollment helpers return exactly what `FingerprintManagerCompat` reports. It should also show that the permission check is true only when `USE_FINGERPRINT` is granted.